The order tracker card still relies on helpers that are going away across the app. It navigates to order details through a directions helper, and its highlighted-text section types its menu items with a support wrapper instead of the immutable list of option actions that the card model already carries. The card should open order details for the right order number, keep the same analytics screen label, and accept the shared option action list. That keeps it compiling and consistent with the rest of the migration.

Right now `OrderTrackerCardV3` builds its order-details navigation by calling `OrderDirections.orderDetails`, passing the analytics screen string first and `cardUi.orderNumber` second. It wraps the result in `Navigation.Direction`, wraps that in `Navigate`, and sends it through `onEvent`. `HighlightedText` takes `items: OptionsMenuItems`. The code around it is moving to named destinations and plain kotlinx immutable collections. The preview now builds the card model with `menuItems = persistentListOf(OptionAction(...))`, and the mapper file drops its own support-list helpers in favour of `ImmutableList`. So this file has to follow. I'll target `OrderDetailsScreen` directly and change the parameter to `ImmutableList<OptionAction>`. That means importing `OptionAction` from the recurringSlotReservation components package, which already supplies `OptionsDropdownMenu`. I keep the event wrapping exactly as it is.

The easy thing to get wrong is argument order. The old helper took the analytics resource first and the order number second. `OrderDetailsScreen` takes the order number first, then `R.string.analytics_screen_order_details`. I still need to check its signature to confirm that order, and to confirm how its parameters are named. Callers of `HighlightedText` should already be passing the card's menu item list, but that needs a look too. Also, `OptionsDropdownMenu` has to accept the same list type. A test should check that clicking the card emits a navigation to order details with the matching order number and the unchanged analytics label. It should also check that the highlighted text shows the same menu options as before.